The chat helper that builds a location message and classifies incoming messages calls its static-map URL builder through unclear single-letter names such as `a_2`, `a`, and `b`. It also checks the sender through an accessor that no longer fits the message model. The code should use the builder's readable API and the message's sender id, so it compiles and stays maintainable.

Right now ChatUtils builds the static map URL by chaining cryptic calls on `com.a.a.a_2`. Going by argument shape, they set the center from the chat context's latitude and longitude, a 640×640 size, a marker at the same point, zoom 20, and PNG format. Then `a()` produces the URL. Nobody can tell which `.a(...)` overload does what, so I'm switching to the named builder, `StaticMapUrlBuilder`, with `center`, `size`, `marker`, `zoom`, `format`, and `build`. I'll keep the same values and the existing MalformedURLException handling, which leaves the URL empty on failure. I'm not wrapping the old names in an adapter, because that would only hide the problem. The same cleanup of unclear names toward their readable counterparts is under way in the fragment, map, and view-binding code too.

The info-message rule treats a message with no sender as INFO. It currently calls `getSender()`, which I'm changing to `getSenderId()` so it matches the model; I should probably check that ChatMessage exposes that. Tests should pin down the generated URL parameters for a known coordinate, and should check that a null sender id yields MessageKind.INFO while a present one does not.